In the inline edit view's size calculation, the local variables holding the base width and height are named after a theme id and a version code. That hides their real role as the reference dimensions for width and height. The names should say what the values mean, matching the other views that compute sizes the same way, so the layout code reads correctly.

In applyLayoutSize, getThemeId() goes into a local named themeId and getVersionCode() into versionCode. These are then passed as the base argument to Utils.getDimensionPxWithBaseAll. The first is paired with width and marginLeft/marginRight, the second with height and marginTop/marginBottom. So the app accessors are really serving as the base width and base height, and the current names make a reader think a theme resource id is being mixed into pixel math. Probably the accessor names themselves are misleading. Renaming those methods would reach much further, so I only rename the locals to baseWidth and baseHeight. Behaviour stays the same because each value goes to the same argument as before.

The same pattern appears in the image view, web view, list view and content frame page, and I give those locals the same base-width and base-height names. ContentFramePage already has baseWidth and baseHeight in scope, so there I use appBaseWidth and appBaseHeight to avoid a clash. In the image view, two locals have swapped names: the user agent sits in a variable called parentDir, and the files path sits in one called userAgent. I rename them to what they hold and keep the argument order. No behaviour changes, so a layout test covering width, height and margins should give the same pixel sizes as before.